Several parameter names in the dual-panel controller and activity don't say what they mean. A boolean called `transact` actually controls back-stack use, the constructor calls the host `model`, and `enabled`/`type` stand for visibility and panel side. Rename them so readers don't misread intent. Behavior must not change.

In `DualPanelController.replaceFragment`, the boolean `transact` only decides whether `addToBackStack(null)` is called. The transaction itself is always begun and the fragment always replaced, so the name suggests the wrong thing. I'll call it `addToBackStack`. The constructor takes a `MainHost` named `model` and assigns it to `host`. Renaming the parameter to `host` means the assignment has to become `this.host = host`, or it would be a self-assignment and leave the field unset. That qualifier is the one detail that really needs care.

I'm doing the same in `DualPanelActivity`. `setOverlayVisible` and `setDetailPanelVisible` take `visible` instead of `enabled`, and `findPanelFragment` takes `side` instead of `type`, which matches `PanelSide`. Parameter names don't affect Java callers, so no call sites change. Probably the `MainHost` interface declarations deserve a look too, so the names match. No new test is needed. Existing tests for panel replacement and back navigation should pass unchanged, and a quick check that the controller's `host` field is non-null after construction would guard the constructor rename.